When the main screen is recreated while a video is open, the app misbehaves. This happens with dark mode switched, or when the screen is restored from saved state, and with the player either full size or shrunk to the mini bar. Instead of landing back on the tab it was showing, it can close itself or leave the screen in a wrong state. After recreation the app should stay on the same tab with its rows visible and the player closed. Tapping a video should then open exactly one player that plays. Back should behave normally, closing the app from Home's root.

Today, when MbMainActivity is created with a saved state, it walks the fragments that super.onCreate brought back. For each MbVideoPlayerFragment it calls onBackPressedDispatcher.onBackPressed(). The existing comment says the activity's own handleBackPress callback is only registered at the end of onCreate, so it takes no part in these dispatches. That is the weak point. A back dispatch with the activity's own handling absent goes to whatever else is listening, or to the dispatcher's fallback. That fallback probably ends up finishing the activity or popping unrelated state rather than closing the player. So a dark-mode switch or process restore with a video open can leave the user without the main screen they were on.

The intent of that loop is clear: a restored player should simply be closed, as Back on the mini bar at a tab's root closes it. Rather than simulating a Back press and hoping it is routed correctly, I want to call removePlayerFragment(fragment) directly for each restored player. That is the removal path Back on the mini bar is meant to use. It does not depend on anything being registered with the dispatcher yet. Registering handleBackPress earlier is the other option the code hints at, but that would run the full Back logic against a half-built activity before setContentView. That seems more fragile than a direct removal. I will rewrite the comment to say what now happens.

There are edge cases. More than one player fragment could come back, and the loop handles each. I still need to check that removePlayerFragment does not mutate the fragments list while forEach iterates it. If the removal is committed asynchronously that is fine, but it needs a look. The player may have been full size or minimised when the screen was saved, and both must come out the same. The view pager's current item after recreation should be the Home tab at index 0.

The test belongs with the fullscreen and PiP tests, and the class doc gets a line for it. It should loop over minimised versus full size and over a parcelled restore versus a qualifier-driven recreate, flipping night mode. After each round it asserts three things: the activity is not finishing, no MbVideoPlayerFragment remains, and the handler's viewPager sits at 0. It also re-finds the Home list from the new handler fragment and waits until video rows are shown, so the next round taps into the live view.

After the loops, a tap on a video must produce exactly one player, the same screen, and it must play. That catches any stale or duplicated fragment. Finally, the test minimises the player and presses Back twice. The first press closes the mini bar and the second leaves Home's root, so the activity must then be finishing. That pins down that Back handling is intact after the restore path.